The exam tests and the practice tests each have their own private copy of the same helper. It waits until a screen's answer area becomes visible and then returns the activity. The two copies have different names (`shown` in one class, `loaded` in the other) but identical bodies. Any fix to how tests wait for a screen to finish loading has to be made twice. The wait should live in one place that both test classes share.

Right now ExamTest defines a private static `shown`, and PracticeTest defines a private static `loaded`. Both take an ActivityController, grab the activity, call `waitFor` until `R.id.top_answer` is `View.VISIBLE`, and return the activity. Both test classes extend ScreenTest, which already provides `waitFor` and the controller-building `start`. So the shared base class is the natural home for this wait. I'll move it there as a protected static `loaded` with a short doc comment. I keep PracticeTest's name because "loaded" describes the state the test is waiting for better than "shown", and it means PracticeTest's call sites don't change.

In ExamTest, the two call sites switch from `shown(...)` to `loaded(...)`. These are the mock exam opened from the scores list and the traffic-signs screen from `open(6)`. The private helper goes away, and so does the `android.view.View` import, which only that helper used. PracticeTest loses its private copy too. Its own `View` import probably stays, because `isGreen`-style checks may still use it, but that needs a look. ScreenTest has to import `View`, `Activity`, `ActivityController` and `R` if it doesn't already. Behaviour doesn't change: the same condition and the same polling bound in `waitFor`. So the existing exam, signs and practice tests passing unchanged is the check that matters.